Many files import the helper class `e_2` from the `com.bumptech.glide` package by its short, unclear name. That makes the imports hard to read. The files should import the descriptively named painter-resource helper instead, while every existing `e_2` call keeps compiling and behaving exactly as before.

This file currently imports `e_2` by its short name. A comment in the `UPSELL_V2_COUPON` branch says a missing selected amount goes through `e_2.Q` before the coupon discount is computed on its float form. The short name tells a reader nothing. The other files in the same sweep now import `PainterResourceCalls` and spell out the remaining calls as `com.bumptech.glide.e_2.s`, `.c0`, `.y`, `.m`, `.e0` and so on. I follow the same pattern here: swap the import, and write the comment's reference in full so it still points to the right class.

Renaming `e_2` at its definition would touch every caller at once, so for now I keep the class and only change how the call sites refer to it. Once the short import is gone, any unqualified `e_2` use left elsewhere in this file will not compile. I still need to check the whole file and qualify each such use. The build is the main test. Coupon amount and discount results should stay exactly the same.